The tint lookup in DependencyContainer reaches through the wrong helpers. getColorStateList loads its color resources through PermissionCompat, a class named for permissions. The theme attribute colors, both in getColorStateList and in createColorStateList, come from the package-local ThemeUtils. That makes the tinting path hard to follow and ties it to code with an unrelated purpose. Theme attribute colors and color state list resources should be resolved through the standard AndroidX routines. Every tint id must still map to the same resources, attributes and state ordering it does today, so widget tints look unchanged.

Today createColorStateList builds a four-entry list: disabled, pressed, focused and the empty state. The pressed and focused colors composite the color of attribute 2130968847 over the passed color i. getColorStateList maps a widget id to a tint in one of four ways. Some ids load a color resource through PermissionCompat.getColorStateList. Some build a list from theme attributes through ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. Some delegate to createColorStateList. The rest are checked against the id arrays held in sets, providerSets and delegate.

The problem is where those calls go. A permission helper has no business handing out color state lists. Routing resource loading through it probably either depends on a method that only happens to sit there, or hides a plain ContextCompat call behind an unrelated name. The same likely holds for the local ThemeUtils.getThemeAttrColor. AndroidX appcompat already ships androidx.appcompat.widget.ThemeUtils.getThemeAttrColor, which resolves a theme attribute to a single color. I want that library routine used rather than a local copy whose behaviour I would have to keep matching.

For resources I am switching every PermissionCompat.getColorStateList call to ContextCompat.getColorStateList. This covers resources 2131099667, 2131099668, 2131099669, 2131099670, 2131099671 and 2131099672, each kept under exactly the id test it sits under now. I add the ContextCompat import. For theme colors I cannot simply import the appcompat ThemeUtils. The unqualified ThemeUtils stays in use throughout the file: for DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET, EMPTY_STATE_SET, for getDisabledThemeAttrColor, and for getThemeAttrColorStateList. An import of the same simple name would clash with that. So I write androidx.appcompat.widget.ThemeUtils.getThemeAttrColor fully qualified at each call site. That covers createColorStateList, both branches of the 2131230831 block, and the 2131230774 and 2131230773 cases. Moving the state sets and the other helpers too is tempting. But that would widen the change, and I would first need to confirm the local versions match the library ones, so I leave them.

Edge cases sit mostly in the 2131230831 branch. When themeColorStateList is usable, disabled and default come from it and only the checked color is looked up by attribute. Otherwise all three are resolved by attribute, with disabled going through getDisabledThemeAttrColor. Both paths must keep that split and the disabled, checked, empty order. Ids 2131230827 and 2131230828 must keep sharing 2131099671. Unknown ids still fall through to null. The order of checks must also stay fixed. The array lookups against sets, providerSets and delegate come after every explicit id except 2131230824, which is checked after them, so an id appearing in both still resolves the same way.

Elsewhere in the project, ActionSettingsFragment and its nested fragments move from ReflectionHelper.getKotlinClass to ReflectionHelper.createClass. That is the same kind of helper alignment done alongside this one. I should still look for other callers of PermissionCompat.getColorStateList and of the local getThemeAttrColor before deciding whether either can go. Anything else that calls them would otherwise keep the old routing.

A test should inflate a themed context and call getColorStateList for each explicit id. It should check that the returned list matches ContextCompat.getColorStateList for the mapped resource. For the attribute-based ids it should check the colors per state. In particular, createColorStateList's pressed and focused entries must equal the attribute color composited over the input, and the 2131230831 checked state must carry the 2130968846 attribute color. It should also confirm that an unmapped id still yields null.